In the entry activities that pick a subview from an intent extra, the local holding that extra is called `viewClassWant`. That name is awkward and misleading, because the value is a lookup key rather than a class. It should carry a clearer name so readers understand the flow. Behaviour must not change.

Right now `initView` reads the string extra stored under `ViewsClassKey.CLASS_KEY` into `viewClassWant`. It calls `finish()` when that string is empty. Otherwise it clears `mSubview` and looks the string up in `contentViews` to get a `Class`, with a separate branch for a null result. The string is only ever used as a map key, never as a class, so `viewClassWant` suggests something it isn't. I'll rename it to `viewKey`, which matches how it is used and sits well next to `viewClass`.

This is purely a rename of a local variable, so the empty check, the map lookup and the null branch keep exactly their current logic. `UserActivity` has the same `initView` pattern with the same name, and I'll rename it there too for consistency. Other activities probably share this pattern and still need a look. There's no behaviour to test beyond compiling. Existing tests of an empty key finishing the activity should still pass unchanged.